The subscription/restore purchase screen no longer builds. It still imports an API client, a product model and two billing helper types from packages the rest of the app has moved away from. Other screens and services now use the single API client under app.api2. This screen should compile against that same client, the app's product model and the Play Billing library's own types. It should also load its plan list from the server's Android-specific product listing, so the screen can show and price its plans again.

The purchase activity imports ApiClient from com.velvetia.android, Product from a bare model package, and ProductDetailsListener and ProductDetailsRequest from a bare billing package. The other classes being touched alongside it that use an API client now point at app.api2.ApiClient, most of them in place of VelvetiaApi. So this file's imports need to follow the same consolidation, as does another touched file that also imported com.velvetia.android.ApiClient. Product moves under app.model, where it carries the price, currency and billing ProductDetails fields this screen depends on. For the server call, the repository's product listing is now reached as getAndroidProducts rather than getProducts. The background loader calls it in four places: once up front, then up to three retries while the result size is 0, with a 2000 ms sleep before the last one. I'm keeping that loop as it is and only switching the method name at every call site.

For the two billing helpers, I could rename every use in the body, but I'd rather alias the Play Billing types at import time: PurchasesResponseListener as ProductDetailsListener and QueryPurchasesParams as ProductDetailsRequest. That leaves the body's references untouched. The catch is that the aliased types have to fit how the body uses them. Constructors, builder calls and callback signatures all still need a look, because a mismatch there will only surface when compiling.

Elsewhere, any other file still importing com.velvetia.android.ApiClient, model.*, or billing.* probably needs the same fix. The repository method behind itemsRepository also needs checking to confirm it really exposes getAndroidProducts with the same (sessionId, locale) parameters. A test should pin down that the activity compiles, that the loader fills serverItemsFinal from getAndroidProducts, that the retries still run when the first results are empty, and that loaded Product entries keep their price and currency.